The fields on the application object that carry an offline blackjack hand across activity recreation are named like throwaway slots (spareTextZ, spareTextA, spareIntD, spareLongE and so on). The save and restore code is hard to follow and easy to wire to the wrong slot. They need names that say what each holds, with behaviour unchanged.

Today GameBoardOffline copies the offline state into these fields when it saves. spareTextZ gets offlineStats.code, the remaining shoe. spareTextA gets offlineStats.playerHand.codes, which I read as the dealer's cards despite the field name. spareTextB and spareTextC get the main and split hand codes. spareIntD, spareIntF and spareIntG get splitAllowed, round and insuranceState, and spareLongE gets currentBet. In GameBoardViewOffline, when the phase is 7, the fields are read back, the two-character cards are parsed, and the four strings are nulled afterwards. Nothing in the names tells a reader which slot holds which piece of state.

I will keep this to a rename with the same types and the same declaration line. Moving the values into a separate holder object would change the per-field null guards that the save side relies on. The untouched spares (spareTextJ, spareFlagN) stay as they are. I need to rename every read and write in the save method, the restore block and the clearing code, plus the Robolectric test. That test should still check that after surfaceDestroyed the saved hand codes equal "0905" and the saved dealer codes equal "0806", and that the state restores after restart.